Saving a new playlist name from the playlist names screen reuses a completion callback built for the audio list screen, so the confirmation does not fit this screen. After a name is saved, this screen should show "<name> added" and then close its input sheet.

When the name is new, PlaylistSaveCallback2 builds a PlaylistName and calls insertPlayListName on CastViewModel with a PlaylistAddCallback. That callback is tied to AudioListActivity: it stores one and passes it to the toast. The activity here is probably PlaylistNameActivity, so it does not fit that callback. The shared PlayListCallback contract is also moving from onSuccess to onComplete, which the repository calls after each DAO insert returns.

I could widen PlaylistAddCallback to accept any activity. I would rather add a small nested callback for the names screen, taking PlaylistNameActivity, the name and the bottom sheet. Its onComplete shows the same "<name> added" toast and only then dismisses the sheet. That leaves the audio list path as it is. If the insert throws, onComplete never runs and the sheet stays open, which I want. I'm not touching the else branch. A test should check the toast text and the dismissal after a successful insert, and that the sheet stays open when no completion arrives.